There is no test showing what happens when a widget group's tracked tile puts the local player close to the edge of its world view. The player should be placed on that tile directly rather than walked there. Without coverage, a regression near the view edge would go unnoticed.

The existing world-sync tests cover player info adding, walking and removing players, but nothing covers a `WidgetGroup` that holds the local player when its tracker points near the view's edge. I set up the local player in `SceneState.worldView` at tile (5, 50). I point the group's tracker at tile (7, 50) relative to the view's base and call `updateAllWidgets(ScaleFactor.ONE)`. Then I check the outcome. I expect `pathX[0]` to become 7 and `pathLength` to stay at zero, meaning the player is placed, not walked. The reason, as I read it, is that the player's fine x coordinate is under 1536, which probably sends the update down a direct-placement branch rather than queueing a step. I still need to confirm that against the group update code.

The tracker and path fields are stored with unusual multiplier constants. Their purpose is unclear to me, so the test uses the same multiplied forms the other tests here use when setting `tileX` and `tileY` and reading `pathLength`. The assertion message should name the placed-versus-walked distinction, so that a failure points straight at the edge rule. No production code needs to change for this.